The theme attribute arrays for the keyboard, its key hints and its key icons are opaque: numbered names holding raw numeric resource ids. Themes are hard to maintain, and the arrays silently go stale whenever resource ids shift. They should be readable and stay correct when resource ids change.

The candidate setup in the input method service reads colours and font sizes through `StyleableAttrs.styleableAttrs09`. `CandidateView` and `AnyKeyboardBaseView` read the same array, along with `styleableAttrs10` for hint text and `styleableAttrs11` for icons. The arrays hold hard-coded integers, five framework values followed by a block of app ids. Nothing ties them to the generated `R.attr` values, so a regenerated resource table can break styling without any error. The doc comment also describes the layout only in terms of raw numbers.

I am rebuilding the three arrays from `android.R.attr` and `R.attr` references and giving them names that describe their roles. Because the names change, every call site has to move with them: this service, `CandidateView`, and each obtainStyledAttributes call in `AnyKeyboardBaseView`, plus the javadoc on `applyStyleAttribute`.

The risky part is order. The switch statements index into the TypedArray, so keyBackground must stay at index 5, and each later attribute must keep its old position. The comment already assumes the app attributes come in id order. The other numbered arrays probably deserve the same treatment later, but I am leaving them alone for now.

A test should check that the new arrays equal the old literal values element by element, and that one attribute, say keyBackground, still resolves from a theme.